The transfer-offer test in the feed's router jobs tests books an adult and a child through the train wizard, checks the confirmation, and then stops. The booking is never cancelled and the wizard activity is never finished or destroyed. Its held seats therefore stay taken for the other jobs, and its still-open order screens can keep a later feed in the same JVM loading. The other booking test already cancels and closes its wizard. The transfer test should leave the stub server and the JVM just as clean, so the tests do not depend on which order they run in.

The single-offer booking test ends by cleaning up inline. It reads the count of "/poezda/api/v1.3/cancel/" entries in StubServer.console and clicks the TutuToolbar's v_main_action. It taps "Да" in the latest ShadowDialog, waits until the cancel count rises, and asserts it equals before + 1. It then finishes the activity and runs the controller through pause, stop and destroy. The transfer test builds its wizard with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. So even if it wanted to clean up, it has nothing to pause, stop or destroy.

I'll move that ending into a private helper that takes an ActivityController<TrainWizardActivity> and gets the decor view from controller.get().window. Both tests can then call it with the same cancel-and-finish behaviour. The helper's doc comment will carry the existing explanation of why cancelling matters. In the transfer test I'll keep the controller from setup() and derive wizard from it, then call the helper after the confirmation assertion. This needs the ActivityController import. I prefer one helper over copying the block, because the two copies would drift. I also prefer it over a teardown hook, because each test owns its own controller and the cancel must run after the confirmation checks.

The exact-count assertion is the main catch. A transfer booking has two legs, "118Г«Волга»" and "720Г«Ласточка»". One "Да" may well produce more than one cancel request, one per leg or order. And awaitOnMain returns as soon as the count exceeds before, so any exact figure could race with the remaining calls. I'll relax the check to "the count rose above before". That still proves a cancel reached the server, and it holds for both the single booking and the transfer.

What the tests should guarantee: after each booking test, at least one new cancel call appears in the stub console, and the wizard activity reaches destroyed. The original single-offer test must still pass with the weaker assertion. Running the transfer test before other feed tests in the same JVM should no longer leave their feeds loading. It's also worth checking that the toolbar back action and the "Да" dialog appear on the transfer confirmation screen the same way. The helper relies on that, and I'm assuming it rather than having verified it.